The consultant appointment tests lean on appointments that already exist in the stub data: one for Priya Nair under asha's account, and appointment "502" under ravi's. Because of that, nothing checks that a user who picks a plan and pays actually ends up with an appointment they can use. The scheduling, chat and join-call tests should start from a real booking made through the app: consultant details, a plan, pay, then the consultant accepts. There should also be coverage for a user with no booking, who should see "No appointments found" and an empty list.

Today `anActiveAppointmentSchedulesAVideoCallAndOpensChat` logs in as asha and opens the appointment list. It expects a row for "Priya Nair" to be waiting there. `aConfirmedCallCanBeJoinedAtItsTime` goes straight into the store, finds the appointment with `appointment_id` "502", and appends a confirmed schedule entry to it before ravi logs in. Both tests pass or fail on what the stub store was seeded with, not on anything the user did. The path from paying for a plan to seeing an appointment is never exercised. The helpers `consultant`, `home`, `next` and `click` already let a test reach a consultant's details screen and move between activities, so a real booking is within reach.

I want one helper that makes a booking the way a user does. It clicks the given plan button on the details screen and taps `btnPaynow` on the next screen. That lands on `ConsultantPaymentmodeActivity`. Razorpay can't run under the test, so the helper calls `onPaymentSuccess` with a payment id the test chooses, which is exactly what the gateway callback would do. The activity after that should be the home screen, and the helper returns it. It also resets `ShadowToast`, because whatever the payment step toasts would otherwise be the latest toast. The later `toast()` assertion about the scheduled call needs a clean slate.

Acceptance has no screen in the app, so the second helper does it in the store. It finds the appointment whose `transition_id` equals the payment id and sets `appointment_status` to "1". It keys on the payment id because that is the one value the test controls and can rely on being written into the appointment; the appointment id is unknown to the test. It returns the JSON object so the join-call test can chain straight into the `schedule` array. I considered inserting appointments into the store directly instead, which is what the current code does in spirit. I rejected it because it would still skip the payment-to-appointment path that this work is meant to cover.

With those helpers, asha books Vikram Singh on plan 2 with "pay_test_4000", and the scheduling and chat test now works on the "Vikram Singh" row. The chat screen's `displayName` should therefore be "Vikram Singh" too. Ravi books Vikram on plan 3 with "pay_test_7500", and the confirmed schedule entry goes onto that accepted appointment. The `CONTACT_ID` expectation of "member_11" stays as it is, since it depends on the consultant being joined, and that is still Vikram. Each test uses its own payment id so their lookups can't collide if the store persists between tests.

I also want the empty case pinned down. nisha logs in with no booking and opens appointments. The test expects the toast "No appointments found" and a `recyclerView` adapter with zero items. That guards against the list showing someone else's appointments or stale rows. I still need to look at the seeded data to confirm nisha really has no appointments there. If the fixture still holds the old Priya and "502" entries, they no longer matter to these tests, but that is worth checking.

The tests should then pin four things. Paying creates an appointment tied to the payment id. An accepted booking shows up under the consultant's name with working video-call and chat buttons. A schedule added to it can be joined at its time and opens `VideoActivity`. A user without bookings sees the empty-state message and no rows.